The view binding classes for the bottom sheets and list screens don't compile. They look up their child views through R.ViewId, and some through R.ViewIds. Those names don't match the generated resource class, where view ids live under R.id. The result is that the locations asset sheet binding, and others like it, fail to build, and the app can't be assembled. The bindings should resolve every child view through the standard id resources, so the sheets and screens build and bind their views as before. Nothing else in their behaviour should change.

The bottom locations asset sheet binding works through a labelled block, missingId. Inside it, each child view is fetched in turn with ViewBindings.findChildViewById using an id taken from R.ViewId: constraintLayout8, im_close, im_no_assets, imageView18, layout_refresh, ly_no_site_location, prog_list_loader, recycler_location_list, tv_heading, tv_location_count, tv_no_site_location, tx_search, txt_refreshing and view15. Any null result breaks out of the block to the shared error path, so a partially bound instance is never returned. The root is cast to MaterialCardView with no lookup at all.

The fault is purely in how the ids are referenced. Android puts view ids in the nested R.id class. The name R.ViewId is unclear, and it probably does not resolve against the generated R, so every lookup here is a compile error. The sibling bindings have the same problem. The asset list sheet uses R.ViewIds with an extra "s", and the attendance listing and ticket list data-binding impls register their sViewsWithIds slots with R.ViewId.

I could add an alias class named ViewId that forwards to R.id. That would paper over the mismatch with an extra layer, and it would have to be kept in step with the layouts. It also would not cover the R.ViewIds variant unless I added a second alias. Pointing every reference straight at R.id is the simplest route and matches what the binding machinery expects. So I rewrite each reference to R.id.<name> and keep the resource names exactly as they are.

Everything else stays untouched. The order of lookups stays the same, so id still holds the first missing view when the error path builds its message. The same null checks and the same break target remain. The MaterialCardView cast on rootView stays, and so does its ClassCastException risk. view15 remains a plain View that is still required. In the data-binding impls, the slot numbers stay the same: 1 to 13 for attendance, and 2 and 7 to 27 for tickets. Only the left-hand id expression changes.

Each renamed id still needs to exist in the layout resources under those exact names. Because this file and the asset list sheet both use im_close, tv_heading and prog_list_loader, those ids are probably shared across layouts, which is fine for R.id. Other binding files still referencing R.ViewId or R.ViewIds need the same correction; a search across the project should find them all. As a test, inflating the bottom locations asset sheet layout and calling bind should yield non-null fields for every view. A layout with one id deleted should fail with that view's resource name in the message, confirming the error still names the first missing view.